The ok/cancel confirmation dialogs mix up their texts. The password-reset prompt and the offline finish-rent confirmation show their title as the body and their body as the title. Every caller should get the right heading, message and button labels, with one ordering used across the app.

Right now every caller of DialogUtils.showOkCancelDialog but two passes context, message, title, positive label, negative label and listener. Because message and title are neighbouring strings, two callers have them backwards. RegistrationFormView passes password_reset_title before password_reset_message, and NoInternetFinishRentActivity passes confirmTitle before confirmMessage. The compiler can't catch that. I'm reordering the parameters so the title comes after the two button labels, just before the listener. That matches how callers think about it: the body and its buttons first, then the heading. The helper in DialogUtils probably has to change to match. Fixing only the two bad call sites would leave the same trap for the next one.

Every caller must move its title argument, including the two in RentFlow (registration prompt and login-required error), the parking and mask callbacks, RentQuestionnaireActivity and BaseReservationActivity. Any caller I miss still compiles, since all the arguments are strings, and it shows a button label as the title. I'll search for every use. Tests should press buttons by their visible label rather than by BUTTON_POSITIVE, so a label on the wrong button fails.